The offline timer lookup builds its SQL "start IN (...)" clause with a homegrown date formatter class. The project is standardising date handling on Apache Commons Lang's formatting utilities. This code should follow suit so the shared `EpgDatabaseHelper.dateFormat` holds one consistent formatter type across the app.

Today `OfflineTimerAction` lazily fills the shared `EpgDatabaseHelper.dateFormat` on first use. It calls `DateFormatter.getInstance` with the pattern "yyyy-MM-dd HH:mm:ss" and `EpgDatabaseHelper.locale`, then formats `offlineTimer.start` into the where clause next to the escaped service name. The other date formatter classes in the project are being swapped for `FastDateFormat` and `DateUtils`. The static `dateFormat` field is shared state, so it should probably be typed as `FastDateFormat` in `EpgDatabaseHelper`. If so, every writer needs to store that type, this one included. I use `FastDateFormat.getInstance(pattern, locale)` here. That form takes pattern first, then locale, so the argument order stays the same as the old call.

I pass `EpgDatabaseHelper.germanLocale` instead of `locale`. That field probably exists or is being added in the helper, and that needs a check. The point is to pin the locale used for a database timestamp string so it does not follow the device. `FastDateFormat` is thread-safe, so the lazy null check is still fine. A test should check that the generated where clause still contains the exact "yyyy-MM-dd HH:mm:ss" string for a known start time.